When no pincode is found for the chosen place, the place picker returns the literal text "null" as the pincode, which callers may then show or submit. It also leaves its background executor running after the screen closes. The picker should return an empty pincode in that case and release its background work when it is destroyed.

When the user confirms a place, the result intent carries area, longitude, latitude and pincode. Longitude, latitude and pincode are built by concatenating with an empty string. For pincode that is a problem: when geocoding gave no postal code, the field is probably null, and string concatenation turns it into "null". Using Objects.toString(pincode, "") gives an empty string for null and leaves real values unchanged. It needs the java.util.Objects import if the file lacks one. Longitude and latitude are probably numbers, so I leave them as they are.

The activity also holds an executor, probably for geocoding off the main thread. Nothing shuts it down, so its thread outlives the activity. I will override onDestroy to call executor.shutdown() before super. I use shutdown rather than shutdownNow so a lookup already running can finish instead of being interrupted. I still need to check that any late callback does not touch views after finish. A test should confirm that a place with no postal code returns an empty pincode extra and that the executor is shut down after destroy.